The fragments in the app, CourseIntroductionFragment among them, keep their inflated layout in a field called view0. The name says nothing about what the field holds, and it reads like a leftover from some earlier scheme. In a few places it also sits beside Fragment's own view property, so a reader has to stop and work out which one is which. I want these fields and a few other vague local names to say what they hold, so the code is easier to follow. Behaviour must not change in any way: same layouts, same visibility rules, same text binding.

CourseIntroductionFragment inflates R.layout.item_course_introduction in onCreateView and stores the result in a nullable field, view0, which it also returns. onViewCreated then calls initData. initData shows ll_restNum when createType is "2" and hides it for any other value, then calls net_course_introduction. When that reply arrives, the callback loads the head image through Glide into iv_head and fills about a dozen TextViews from the bean. Every one of these reads goes through view0!!.findViewById.

Nothing is broken here. The problem is the name. view0 tells a reader only that it is "a view", and the trailing zero suggests there are others, which there aren't. ChooseClassFragment, Tab3Fragment and Tab4Fragment use the same field name. Tab3Fragment shows why this costs something: initPopwindow passes view!!.findViewById(...) and view0!!.findViewById(...) side by side in a single showPopuptWindow call. I plan to rename the field to rootView in all of these fragments, so the name says it holds the root of the inflated layout.

One option the code itself suggests is to drop the field and use Fragment's built-in view everywhere, since onViewCreated runs after onCreateView returns and view is set by then. I'm not doing that here. The goal is a pure rename with no change in behaviour. The network callback in net_course_introduction can fire after the view is destroyed, and at that point the two differ: view becomes null, while the cached field keeps pointing at the old hierarchy. Switching would change what happens in that case, so it belongs in a separate, deliberate change.

Because this is a rename, every reference in the file has to move at once. That covers the declaration, the assignment and return in onCreateView, the two visibility branches in initData, the Glide target and each TextView binding in the callback. The existing comment in onViewCreated mentions the field by name, so it needs updating as well, or it will point at a field that no longer exists. The same applies to the KDoc in ChooseClassFragment and the comment in Tab3Fragment.

While I'm at it, I'm tidying a few other vague names in files I'm already touching. In RealRecordActivity, the single RealRecordBean is called items, which wrongly suggests a collection, so it becomes record. Tab3Fragment's list1 holds the category choices, so it becomes categoryList. Its anonymous onClick parameter is named it, which shadows nothing useful and looks like a lambda's implicit parameter, so it becomes v. Tab3Fragment declares rootView as public, and so did view0 before it. Other code may reach into the field from outside, so I need to search the whole project for view0 and list1 before calling the rename done. Any remaining outside use would fail to compile, so the build itself will catch what the search misses.

There is no new logic to test, so the test is that nothing changes. The project must compile with no remaining references to the old names. The course introduction screen should still show the remaining-places row only when createType is "2", and hide it otherwise. It should still fill iv_head and every text field from the bean. The residuePlaces, phoneNum and joinLimit values must still go through toString() so they aren't taken as resource ids. A quick manual pass over the choose-class list, the Tab3 title and popup, the Tab4 title and the real-record screen should show the same output as before.